The HPACK encoder and nearby networking code reach the shared empty byte array and similar helpers through local utility classes such as HuffmanUtil and CipherUtils, which look like copies of OkHttp's internal utilities. They should use OkHttp's own utilities directly, so there is one source for these helpers.

In HpackEncoder, both the Huffman length pass and the Huffman encoding loop read HuffmanUtil.bytes into a local variable that is never used. Only the codeLengths and codes lookups in HuffmanTable affect the result. The read probably exists only to force static initialization of the holder class. The same pattern shows up elsewhere: ConnectionSpecSelector reads HuffmanUtil.byteArray, StreamSource3 reads CipherUtils.SHARED_BYTES, and the Kotlin files read the equivalent fields. Other helpers are duplicated too, including intersect, checkOffsetAndCount, closeQuietly, the client name, and a millisecond conversion. I am pointing every caller at okhttp3.internal.Util, or at the Kotlin top-level EMPTY_BYTE_ARRAY and okHttpName, instead of keeping the local copies. That way the shadow classes can eventually be deleted.

In this file only the two dead reads change. I am keeping them rather than deleting them, so the static initialization they trigger stays in place, now on Util instead of HuffmanUtil. Encoding behaviour should not change. A test should check that Huffman-encoded output and its computed length are unchanged for a few header strings.